AccessorQuery still depends on the project's Graph wrapper from app.adapter for its query contract and adapter creation. Apollo 3 exposes this directly, so the query should use the library's own query contract and adapter helper. That removes a layer of indirection the rest of the GraphQL code probably no longer needs.

Right now AccessorQuery implements Graph.Query and builds its adapter by passing AccessorAdapter to Graph.Adapters.adapterFor, then returns the result as a VariantHolder. The Graph type is a project-level indirection over Apollo. Apollo 3 already provides the Query interface in com.apollographql.apollo3.api and an obj() extension that wraps an adapter as an object adapter. So I switch the supertype to Query, call accessorAdapter.obj(), and swap the Graph import for those two. I keep the VariantHolder type on the local and the return type. That only compiles if obj() hands back something that type-checks as VariantHolder, which I still need to confirm.

Implementing Apollo's Query probably requires more overrides than Graph.Query did: serializeVariables with a JsonWriter and CustomScalarAdapters, and likely id, document, name and rootField. That is why JsonWriter gets imported. With no variables, serializeVariables can write nothing, and every instance still represents the same request, as the class comment says. A test should pin that two instances produce identical serialized variables and that the adapter parses an accessor response the same way as before.